Theme-change callbacks in the data-binding implementations compare the incoming field id against a bare literal 0 to detect a whole-object change. Intent is hidden behind a magic number, and it breaks silently if the "all fields" id ever differs. These checks should read in terms of the project's generated binding-resource ids.

In PopFundBottomMenuBindingImpl, onChangeFund receives the ObservableField of ThemeColors and a fieldId. It marks bit 0x1 in mDirtyFlags and returns true only when fieldId is 0, the value the binding framework uses for "everything changed". Some sibling classes carry comments such as "0 is BR._all", so the literal is understood but not expressed in code. I'll compare against BR._all instead. That needs an import of cn.galvizo.emstock.BR here, because this file doesn't import it yet. Behaviour stays the same as long as BR._all is 0, which the comments elsewhere suggest, but I should check that in the generated BR class.

The same literal check sits in many other binding implementations: the dialog bindings, the long-click pop controls, the message and multi-period screens, and the list items. I'll convert them all together, adding the BR import wherever it's missing, so no class still relies on the bare 0. A test should confirm that notifying the theme field with BR._all sets the dirty flag and triggers a rebind. It should also confirm that other field ids still return false and leave the flags untouched.